The web fragments are cluttered with redundant explicit casts on findViewById results. They also repeat literal strings for the JavaScript bridge name and intent extra keys where shared constants already exist. Clean this up so the names stay consistent across fragments and are easier to maintain.

In WebChildFragment.onCreateView, the FrameLayout, LinearLayout and ProgressBar lookups each wrap findViewById in an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add only noise. The same cast pattern runs through AdaptionPageFragment, ChangePageFragment and AdaptionFragment. Those fragments also register the bridge under the hard-coded "JSCall" and put intent extras with literal "KEY_URL"/"KEY_TITLE" strings. This file already uses JsCallObj.JS_OBJ_NAME, so it is the reference for the others.

I drop the casts here and make the same sweep across the sibling fragments. There, the literals become JsCallObj.JS_OBJ_NAME and WebChildActivity.KEY_URL/KEY_TITLE, so add and remove always use the same name. Inference only works if the field types match the layout's view types. If any field is declared as a different type, the compiler does not catch it, and the mismatch shows up as a ClassCastException at runtime. This file's behaviour doesn't change, so a build plus a smoke check that the web page and its JS bridge still load is enough.